This fragment no longer builds against the project's current libraries. Its four network loaders (profile, red points, VIP info, home products) pick their threads through scheduler calls with unclear names. Its preference reads use typed getters that the shared preferences helper no longer offers. The refresh-event handler also reads a field that the event class no longer has. The fragment should compile again and behave exactly as before: requests run in the background, results update the views on the main thread, the same stored values are read, and the same refresh event reloads the red points.

Today every loader in this fragment chains `subscribeOn(b.a.m.b_2.b())` and `observeOn(b.a.a.b.a_2.a())`. I can't tell what those names mean from the names alone. Their use is clear from context, though. The request goes off the UI thread, and the `onNext` callbacks touch views: the profile one checks `isAdded()` and masks the phone number, and others toggle visibility. So the observe side must be the Android main thread and the subscribe side an I/O scheduler. I'll name those directly as `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`.

I'm writing them fully qualified at each call site, not adding imports. The other screens being brought in line, such as the web view and repayment screens, use that same inline form. The WeChat pay entry screen imports `Schedulers` instead. Either way works. Matching the inline form keeps this file's import block untouched and the call sites uniform across the four loaders. Each chain changes only in its scheduler arguments. The observer classes, the `"all"` red-point group, and the `"2"` product request with its params all stay as they are.

The preference reads use `getBoolean("is_login", false)` and `getString("real_number", "")`. The helper is moving to a single `get(key, default)`, and the other screens are switching to it for `real_number`, `goods_id` and `pay_type`. I'll call `get` with the same keys and defaults. The one thing to confirm is that `get` returns the type of its default, a boolean for `false` and a String for `""`. If it does, the assignments to `isLoggedIn` and `phoneNumber` keep their meaning. That helper still needs a look before I rely on it.

The phone-masking logic only runs when the stored number is non-empty and longer than 7 characters. It doesn't change, so a missing key still falls back to `""` and skips masking. The login flag is still read once during view setup, and the avatar click keeps depending on that cached value.

In `onEvent`, the handler compares `event.code == 1`, but `RefreshEvent` now exposes the same discriminator as `type`. I'll rename the access and keep the rest of the condition as it is: a value of 1, or a message equal to "收到站内信推送", reloads the red points. I should check that `type` holds the same values `code` used to, since a mismatch would silently stop the refresh. The null guard on the event stays first.

Tests should pin down the behaviour that must survive. With `is_login` stored as true, the fragment should see a logged-in state, and with nothing stored it should default to false. With `real_number` set to "12345678901", the displayed text should be "123****8901", and a short number should be left unmasked. A `RefreshEvent` with type 1 should trigger a red-point reload, and so should one carrying the in-app message text. Any other event should not. For the loaders, a test with stubbed view models can use trampoline or test schedulers and check that the results reach the views.